The class that models a single event in the app (its id, name, description, start and end dates, and per-event client state such as selected and loaded) is called AppConfig2. The name reads like a second version of AppConfig, which is a different, app-wide class. Everywhere else in the code this object is treated as a topic: AppDataStore tracks the current topic, switches topics, and looks topics up by id. The mismatch makes the code hard to read and easy to misuse. The event class should carry a name that says it is a topic, consistently across the codebase, with no change in behaviour.

AppDataStore already thinks in topics. It has fields currentTopic and topicsById and methods findActiveTopic, getCurrentTopic, switchTopic and getTopic. Yet every one of these is typed as AppConfig2. The constructor fills topicsById from AppConfig.getCurrent().menuItems, which is also an AppConfig2 array. findActiveTopic sorts that array in place with TopicComparator. It then walks from the end, keeping candidates until it hits a finished topic. The class's own javadoc calls it an event that also stores client settings, not a configuration. The problem is the name, nothing else.

I could keep AppConfig2 and add a Topic subclass or alias. That would leave two names for one concept, and array types such as menuItems would still need the old name. A straight rename of the class and its constructor to Topic is cleaner. Every reference then moves with it. In AppDataStore, only the types in field, parameter, return and local declarations change. The sort, the backward walk, the lazy resolution in getCurrentTopic, the null and equality guard in switchTopic, and the defaultToActive fallback in getTopic all stay as they are.

The rename touches several other places:
- AppConfig's menuItems field and localeFor's parameter.
- CoreAppConfig's array literal.
- The network module methods provideS3Url, provideLanguageUrl and provideFavoritesUrl, plus the CoreNetworkModule override.
- AppModule.provideCurrentTopic.
- The provider field in DaggerCoreComponent.
- The imports in FavoritesImporter, OrmLiteUserContentMigrationTask and TopicSwitchTest.

Some names keep saying "config", such as appConfigProvider, topicConfig, migrationConfig and the config parameters. I'll leave those as they are so the change stays mechanical. Other files probably still import AppConfig2, and they need a project-wide search. So do XML, ProGuard rules and reflection strings that may mention the class name.

No logic changes, so there is no new edge case to cover. A successful compile plus the existing TopicSwitchTest should show that nothing moved. That test builds a two-topic menuItems array, fair2026 and fair2025. It should still pin down that findActiveTopic picks the expected topic and that switchTopic returns false for null or for the current topic.